Deleting several email contacts at once in the contact control leaves the list wrong. Each delete request's response reports the last contact the loop touched, not the one it deleted. So the wrong entry, or the same entry over and over, is taken out of the visible list and the shared contact list, while the real deletions go unreflected. Separately, adding or updating a contact reports success even when the server answers with an error status. Each deletion should remove exactly its own contact, and only successful responses should count as success.

Right now the delete loop assigns each contact to the shared field delContact and fires an asynchronous OkHttp request. The onResponse callback puts delContact into the message, and the handler's what == 1 branch also reads delContact to remove from sourceDataList and to match getContactId against LoginEnvironment's contact list. Responses arrive after the loop has moved on, so every one of them sees the last assigned contact. That is the cause of the wrong removals.

My fix is to capture a final local copy of the contact for each iteration, put that in msg.obj, and have the handler cast msg.obj back to Contact and use it for both removals. I could instead keep delContact and reset it in the handler, but that still races when several requests are in flight. The message already has an obj slot, so carrying the contact through it is the natural route. I'm leaving the delContact assignment in place in case other code reads it. That still needs a check, though nothing in this path should depend on it after the fix.

For add/update, onResponse sets addOrUpdateContactResult to "成功" for any response. I'll set it only when response.isSuccessful(), and otherwise use an empty string. How the what == 0 handler treats a non-"成功" value probably needs a look to confirm it reports failure. A test should delete two or three contacts in one batch and assert that exactly those disappear from both lists. A second test should assert that an error-status add or update is not reported as success.